Screens that toggle views through the shared view utility pass a bare true or false literal to a single visibility setter, for example in the camera screen's capture, retake, upload and reset flows, in the web login and registration screens, in group creation, and in the floor plan marker. At each call site the reader has to recall what the boolean means. We want a clearer, intent-named way to show or hide a view that Java and Kotlin screens can both call, and we want every literal-boolean call converted. What users see on screen must not change.

CameraActivity switches many views on and off in a few routines. After a capture it reveals buttonRetake and buttonUpload and hides buttonCapture and buttonFlip. Its reset path shows the camera, buttonCapture and buttonFlip and hides cameraPreview, buttonUpload and buttonRetake. The preview path shows cameraPreview and buttonUpload and hides the camera. The upload callbacks hide or show imageviewUploadResult. Each of these goes through ViewUtils.setVisible(view, true) or ViewUtils.setVisible(view, false), always with a literal, after the usual binding null check and checkNotNullExpressionValue.

The trouble is readability, not behaviour. A boolean flag argument reads poorly. In long runs of near-identical statements, a single true/false at the end of each line is the only thing that tells "show" from "hide", so a flipped literal is easy to miss in review. The Kotlin activities share the same problem: CreateGroupActivity, FloorPlanActivity, WebViewerActivity and WebLoginActivity each pass literals for progress bars, login panels, web views and messages.

I plan two static methods on ViewUtils, show(View) and hide(View), that simply call setVisible(view, true) and setVisible(view, false). Delegating keeps every existing rule in one place, including how a null view is handled and whatever visibility state setVisible uses for false, so converted call sites behave exactly as before. I'm keeping them as static Java methods rather than Kotlin extension properties or core-ktx's isVisible. CameraActivity is Java and needs the same entry point as the Kotlin screens, and swapping in a different helper could quietly change whether hidden views keep their layout space. I'm also not removing setVisible. Callers that pass a computed boolean probably still need it, and I still need to search the project for such uses before deciding anything about its future.

One thing to watch is that ViewUtils already documents another method, right after where the new ones go, whose hidden state is INVISIBLE and keeps layout space. hide must map to setVisible(false) and not to that method, or layouts that currently collapse could change. The null tolerance comes for free through delegation. In CameraActivity the existing binding checks, which throw when binding is uninitialized, stay exactly where they are. I'm only swapping the call that follows each one. Call order also stays the same, which matters in FloorPlanActivity, where the marker is shown and then hidden again inside doOnPreDraw if no coordinates resolve.

The conversion itself is mechanical. Every setVisible call with a literal true becomes show, and every one with a literal false becomes hide. That covers CameraActivity, CreateGroupActivity, FloorPlanActivity, WebViewerActivity and WebLoginActivity, including the paired show/hide calls in the showLoginProgress, hideLoginProcess and resetLoginView helpers and the progress bar toggles around onPageFinished. I'll sweep the rest of the project for any remaining literal-boolean calls I haven't listed, so the style ends up consistent.

A test should pin down that show and hide leave a view in exactly the state that setVisible(view, true) and setVisible(view, false) would, starting from each possible visibility. It should also check that passing null to either method does the same as passing null to setVisible. For the screens, it's worth a check that after a capture in CameraActivity the retake and upload buttons are visible and the capture and flip buttons are not, and that the reset path restores the opposite state, since those sequences are where a flipped conversion would show up.